Dropped items on the ground should render with the texture atlas that matches their kind. A dropped block item (such as id 87) should use the block atlas, and a regular item should use the item atlas. Today this selection probably isn't made correctly per item, so dropped items can show the wrong sprites.

The test class already checks that a falling block entity (class_963), rendered through class_554, resolves to the block atlas class_1533.field_6556. The dropped-item renderer class_560 needs the same kind of method_5745 answer for class_964 entities, and that answer depends on the stack inside the entity. A stack built from a block id like 87 should map to field_6556. A stack built from an item like class_1069.field_4288 should map to field_6557. My guess is the renderer doesn't look at the stack yet, or always returns one atlas. I plan to decide from the stack's id, using whatever block-versus-item test the stack class already provides, and not to make the renderer keep its own list of ids. The renderer should take its atlases from the manager passed to method_1528.

The new test registers both atlases on a class_1532 that reads from a temp folder containing blocks.png and items.png, then binds the renderer to that manager. It checks identity with assertSame on the returned atlas key for one block item and one plain item. Entities in other renderers, and the falling-block case, keep their current behaviour.